The test helper `MainActivity.call` can wait a full minute and then time out, even when the Dart side would answer quickly. The reply seems to need the main looper to run, and nothing runs it. Method-channel calls in tests should finish reliably instead of hanging or flaking.

At present `call` sends the message on the channel and then blocks the test thread on `reply.get(60, TimeUnit.SECONDS)`. The result callback completes `reply`. In this Robolectric setup, though, work posted to the main looper only runs when someone idles it, and a blocked `get` idles nothing. So a reply that has to pass through the main looper probably never arrives, and the call just times out.

Next to `call` sits `idleUntil`. It advances the shadow main looper in 100 ms steps until a condition holds. I'll drive the looper with `idleUntil { reply.isDone }` and then do only a short `get` of one second as a final check. That seems better than writing a second polling loop. Since `idleUntil` is now the only real wait for calls, its 20-second deadline is too tight next to the old 60-second budget, so I'll raise it to 60000 ms. If the deadline passes without a reply, the short `get` still throws a timeout, so a failure stays loud. Other callers of `idleUntil` also get the longer limit, which probably does no harm. A test should check that a call whose answer is posted through the main looper returns its value.